CourseListPresenter's names make it hard to follow what it sends. The stored field is called courseType, but the value it holds is used as the book's id for the course list request. The constructor and loadCourseList each take a parameter named only "i". Give these the names that fit what they carry, so readers and callers can see that the presenter fetches one page of a given book's courses. Behaviour must not change.

The presenter keeps an int named courseType, set once in the constructor. Every loadCourseList call passes it to getModel().loadBookCourses along with the callback and the call's own argument. The method being called loads a book's courses, so the stored value is really a book identifier, not a type. The loadCourseList argument is also called "i", which tells the reader nothing. It goes after the book id, so it is probably a page number; I should confirm that against the loadBookCourses signature in CourseListModel before using that name. I'll rename the field and constructor parameter to bookId and the method parameter to page. The Javadoc still mentions courseType and the (callback, courseType, i) order, so I'll update it to match the new names.

This is a rename only. The field stays private, and parameter names are not part of Java's call interface, so callers compile unchanged and no other file needs editing. The argument order to loadBookCourses stays the same, so no request values change. I'll leave the synthetic $$delegatedProperties entry and the lazy model alone, since neither uses these names. A test, if written, should check that loadCourseList passes the constructor's bookId and the given page to loadBookCourses in that order.